The view binding classes in the verification module do not compile against the real Android build. They import resource constants from a package called verificationresources, using holders named VerificationIds and VerificationLayouts with camelCase fields, and they implement binding interfaces from a bare viewbinding package. Neither matches what the project actually provides. The bindings should refer to layouts and view ids through the app's generated R class and use the AndroidX ViewBinding and ViewBindings types. That way the module builds and the bindings inflate and look up the real layouts.

Right now FragmentSmsVerificationBinding inflates its layout through VerificationLayouts.fragmentSmsVerification. In bind it looks up each child through VerificationIds constants: actionView, pinCodeView, phoneView, timerView and toolbar. It also implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. These names do not line up with the Android toolchain. Layout and id constants come from the generated R class, where layouts are snake_case file names such as fragment_sms_verification. The binding contract lives in androidx.viewbinding. So the fix is to import ru.zalsalin.R and the AndroidX types, and change each reference to its R.layout or R.id equivalent.

I am keeping the lookup order and the missingId break structure exactly as they are, and only changing where the ints come from. One oddity stays: subtitleView is still fetched under the actionView id, as the existing comment warns. The R.id.actionView entry must therefore resolve to a TextView in fragment_sms_verification. The old-layout binding fetches a MaterialButton under that same id, so the two layouts probably assign it to different widget types. Both will need a look. R.id.toolbar and similar common names could also collide with ids from library resources in the merged R. The cast only fails if the view found in this layout has the wrong type.

The same substitution applies to the sibling bindings: the old SMS verification, device blocked, pin code cell and pin code view bindings. Other bindings in the package probably need it too. I also need to confirm that ru.zalsalin.R is really the R class this module sees, rather than a module-specific one.

A test should inflate each binding against its real layout and check that every field is non-null and of the expected type. It should also confirm that inflate with attachToParent true adds the root to the parent.